When an employer invites a student from a résumé, the interview-time picker in the invite dialog stops at 31 December 2020. Today nobody can choose a date in the coming year, so the date range is out of date. The picker should always reach at least the end of next year. Also, if the résumé screen is recreated, for example after a rotation, the invite dialog comes back without its job or click handler and is broken. After recreation it should be gone. Both behaviours need tests.

Right now InviteDialog builds its time picker with a start of "now" and an end fixed by endDate.set(2020, 11, 31). Once the clock is past 2020, the end is earlier than the start, so no later year can be picked. I'll set the end to 31 December of whichever is greater, 2020 or the current year plus one. That keeps the old 2020 bound as a lower limit and moves forward each year without anyone editing the code. I considered dropping the upper bound altogether, but the picker needs a range, and "through next year" is enough for scheduling interviews.

The recreation problem comes from InviteDialog having only the constructor that takes context and job. The fragment manager needs a no-argument constructor to restore the dialog. Even with one, the restored dialog has no job and no OnDialogClickListener. Carrying those across recreation would mean putting them in arguments and having the activity re-register the listener. Closing the dialog is simpler and honest: in onCreate, if savedInstanceState is non-null, call dismiss(). The user can just tap invite again.

For tests in EmployerScreensTest, I'll add a helper. It loads the résumé through the stubbed backend, waits for the nickname, taps yes, and returns the ActivityController. The first test picks next year, month index 4, day 6, 14:30. It checks that the time field reads next year plus "-05-06 14:30", which also pins the zero-based month. The second test calls controller.recreate(), idles the looper, and asserts that no InviteDialog remains among the fragments.